In the manage-users screen, the Retrofit call objects for creating a user ("set_user") and for loading the user list ("get_user") sit in local variables named `callll`. The name looks like a typo, stands out when reading, and makes the two methods harder to scan and search. Please give these locals a plain, conventional name. How the requests behave, including their parameters and responses, must not change.

Both request methods in ManageUserActivity build a `Call<Data_Model_Array>` from `Retrofit_Call.getApi()`, one through `admin_user` with the "set_user" tag and one through `get_user`, and store it in a local named `callll`. Each method enqueues it once with an anonymous `Callback<Data_Model_Array>`. The extra letters carry no meaning, so this is only a naming fix. I rename the local to `call` in both places and update the matching `enqueue` calls.

One detail needs checking. The callback's `onResponse` already takes a parameter named `call`, so the new local and that parameter will share a name. Java permits this for anonymous inner classes, where a method parameter may shadow an enclosing local, unlike a lambda parameter. Inside the callback, `call` will still mean the parameter, so the callback bodies keep their meaning. Any `onFailure` override probably uses the same parameter name and is covered by the same rule. I could pick something like `request` to avoid the shadowing altogether, but `call` matches the Retrofit type and how the callback names it, and nothing in the callbacks needs the outer variable.

Nothing else has to change. The arguments, the logged query strings, and the progress-bar handling stay as they are. I still want to search the class for any other reference to `callll` so none is left behind. There is no behavior for a test to pin down beyond a clean compile and both screens loading and creating users as they do now.